The smiley feedback screens, both onboarding and regular, fetch their icons and label colours through a project-specific helper, `unnamed.ContextColors`, rather than the standard AndroidX compatibility API. This fragment is one of them. Each screen depends on that bespoke wrapper for plain drawable and colour lookups, which is one more thing to maintain and keep consistent. We want these fragments to resolve their drawables and colours the standard AndroidX way, with no change in what the user sees. The smileys and labels should look and highlight exactly as they do today.

Right now this onboarding "show correct feedback" fragment resets the happy, neutral and sad icons to their default drawables and sets all three labels to `R.color.newUiTextColor`. It does every lookup through `ContextColors.getDrawable` and `ContextColors.getColor` with `requireActivity()` as the context. It then compares `userAnswer` against each layout's tag, ignoring case, in the order happy, neutral, sad. For the first match only, it swaps in a selected icon, applies `bg_selected_smiley_new_ui` to the card and sets the label colour again. An empty or null answer leaves everything in the reset state.

The need is not a behaviour bug. The helper simply duplicates what `androidx.core.content.ContextCompat` already offers. The same pattern shows up in the sibling fragments: `ShowCorrectFeedbackSmileysFragmentNewUI`, `OnboardingFeedbackSmileysFragmentNewUI` and `FeedbackSmileysFragmentNewUI` all import `unnamed.ContextColors` for the same two calls. Moving them all to `ContextCompat` together keeps the smiley screens consistent. It also probably lets the custom helper be dropped once nothing else uses it, though I still need to search the project for other callers before deciding that.

The change is a mechanical substitution. I replace the import and change each call site to `ContextCompat.getDrawable(context, id)` and `ContextCompat.getColor(context, id)`, keeping the same arguments. I'm deliberately not restructuring the repeated lookups, for example by caching the activity or the colour value. The neutral branch uses `ic_smile_happy_face` as its selected icon, and I'm not touching that either; if it's wrong, it's a separate question, and mixing it in would blur a pure API swap. Keeping the argument order identical means the call sites read the same and review stays simple.

Edge cases are mostly about signature compatibility. `ContextCompat.getDrawable` returns a nullable `Drawable`, which `setImageDrawable` accepts, so it compiles without changes. `ContextCompat.getColor` returns a colour int, as `setTextColor(Int)` expects. I should confirm that `ContextColors` took the same `(Context, Int)` parameters and had no extra behaviour, such as theming, tinting or fallbacks, that `ContextCompat` would not reproduce. If it did, the rendering could shift subtly. `requireActivity()` still throws if the fragment is detached, same as before. The answer matching logic and the early exit for an empty answer stay exactly as they are.

Beyond the four smiley fragments, I need to grep for remaining `ContextColors` usages and confirm the AndroidX core dependency is already on the module's classpath. For testing, a UI or Robolectric test should pin down the visual outcome for each branch. With a null or empty answer, all three cards stay unselected and show the default icons. With an answer matching a tag, case-insensitively, only that card gets `bg_selected_smiley_new_ui` and its selected drawable. Label colours should resolve to `newUiTextColor` in every case. An answer that matches no tag should leave the reset state intact.